The step-2 save routine on the Azerbaijan application form page is still named after the Oman form, and the comments that refer to it say the same. The code was probably copied from the Oman flow. Anyone reading or debugging the Azerbaijan page is led to think the Oman save path is involved. The save routine and every reference to it in this page should use the Azerbaijan name, so the code matches the country it serves.

In Azerbajanfrompage2, the save button's click handler checks that the form is valid and that a connection is available. It logs analytics with the customer id and register id, then calls a private method named omansave2. That method shows progressBar1, disables bt_save and posts the whole page as step 2. On success it opens the upload page with the vad id the server returns. Two comments also mention omansave2: one where tv_vedid_e1 is set from st_otherdetails, and one in the sp_religion listener noting that only religion_name is sent. The behaviour is right, but the name points to the Oman form. That is misleading here.

I'm renaming the method to azerbajansave2 and updating the call site and both comments. The "azerbajan" spelling follows the existing class name rather than a more standard spelling, so it stays consistent within the page. I'm not extracting a shared save method across the country pages. That would be a much larger change, and the request parameters probably differ per country. Leaving the old name and adding a comment would keep the confusion in place.

The method is private, so nothing outside this class can call it. I still need to search the rest of the project for the string omansave2, in case other copied pages or notes refer to this one. Since this is a pure rename, a test only needs to confirm that a valid save still shows the progress bar, disables the button and reaches the upload page with the returned vad id.